Two category-handling bugs need fixing. When lazily loading a category's details, a failed database query is treated the same as a missing row, so the category gets marked deleted. Separately, re-sorting siblings uses the node's in-memory sort key, which can be stale or belong to a different parent, so the wrong range of rows gets shifted. Both can corrupt the category tree.

In the lazy-load path, the code calls loadCategory(target.getId()), and a null result takes the branch that marks the target deleted. The existing comment admits that loadCategory(Long) also returns null when its query fails, so a transient error ends up as a deletion. I'll run the select on tbl_hbk_category by cat_id through a DatabaseSessionQueryRunner with a CategoryHandler right there. A query failure then throws into the surrounding catch, and only a genuinely missing row yields null. I'd rather not change loadCategory itself, because other callers probably depend on its null-on-error behaviour. I'll update the comment to match.

In the sort-level rehash, the range of keys to free up adds category.getSortStr() to the siblings' keys. That value comes from the in-memory object. If the node is being moved in from another parent, or its key has changed since it was loaded, the min/max range covers rows that don't belong there. I'll ask the database for the node's current sort level under this parent, via getCurrentSortLevel with the transactionRunner, and add it only when it is non-empty. I still need to confirm that it returns empty when the node isn't stored under this parent. Tests should cover a failed load that does not mark the category deleted, and moving a node from another parent without disturbing unrelated rows.